The clipboard's class is called PathRegistry, a generic name that hides what it is: the app's copy/cut clipboard of paths, each labelled COPY or CUT. Give it a name that says it is the clipboard, so code using getClipboard() reads plainly.

Right now FileTransferTask gets the clipboard through getFileManagerApp().getClipboard() and keeps it in a local typed PathRegistry. The class doc says it keeps keys in insertion order with a label for each key. That is accurate but generic. In practice its only job is to hold paths marked COPY or CUT, and every caller already names the variable clipBoard or clipboard. I rename the class to Clipboard and rewrite its doc to say that. I am not adding a wrapper or subclass, because a second name for the same object would only add noise.

This is a pure rename with no change in behaviour. Every place that names the type has to follow: the import and local variable here, ClipboardClearListener, ClipboardDeleteListener, the application's actionState field and the getClipboard() return type, and SelectionClipboardTest. The existing clipboard tests only need to compile against the new type and still pass unchanged.